The payment-history result class, and several sibling model classes, check parameters for null and compare fields through an oddly named helper, b_2, with methods r and e. These names say nothing about what they do. The code should use the standard Kotlin runtime helpers for these checks so readers can follow it.

Right now PaymentHistoryLoaded's constructor calls b_2.r on paymentHistoryDetails with the parameter name. Judging by how it is used, this is a null-parameter check. equals calls b_2.e on the two lists, which is a null-tolerant equality. The helper's name is unclear, and the same calls appear in ShowAccountData, PaymentHistoryApiFailure and the xa.b_2 users in other packages. I'll switch them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those carry the same meaning, are already on the classpath via kotlin.jvm.internal, and mean one convention across the codebase. Wrapping b_2 under a better local name would still leave a second, private convention.

Behaviour should stay the same. A null list still fails with a message naming "paymentHistoryDetails", and equals still compares by list contents, nulls included. The list is still stored without copying. Once nothing refers to b_2 any more, probably it can be removed, but I'll check the remaining callers first. Tests should cover the null-argument rejection and equality between two instances built from equal lists.